Some code spells out fully qualified names where a short name reads more cleanly, and small pass-through wrappers and leftover locals clutter other files. The code should read consistently and without redundancy, with behaviour left unchanged, so it stays easier to maintain.

In MessageDispatcher, openForm declares its dialogs list as java.util.Vector. The shop-stock parsing also builds its stock list with the fully qualified java.util.Vector. Nothing needs the long form. Writing plain Vector matches how the rest of the code probably names it. The types stay the same, so the dialog scan in openForm and the stock-building loop behave as before.

The short name only compiles if the file imports java.util.Vector or already uses Vector elsewhere. I need to check the imports and add one if it is missing. I also need to check that no Vector class in the same package would shadow it. The same pass tidies other files. It drops the assetZoom and variantFrame wrappers for direct calls to getFolderIndex and transform. It removes dead locals in RSendMessage, moves a misplaced doc comment in Utlis, and rewords the Cmd comment. There is no new behaviour to pin down. A clean build, plus the existing shop and dialog flows still working, is enough.